Running the program with -c but without any study, pipe or XML file (and without --new) only brings up the Xipp panel, even though -c is not supposed to need a file. The -c request should be honoured in that case too. Also, pressing OK in the config window saves the panel and writes the file, but some panels do part of their work in their own OK step, which is skipped, so the written file and auto start can miss those values.

In Main's startup, the fallback that shows the Xipp panel fires whenever there are no Python, pipe or XML files and no shortTemplateName. openConfig plays no part in that test, so a bare -c returns early with initOK set and never gets to the code that handles the config window. The fix is to add !openConfig to that condition and update the comment so it says that both --new and -c need no file. I still need to check that the later path copes with openConfig and no files, since that case now goes past the early return. The fallback itself must stay as it is for other flags.

The config window's OK action closes the window, calls saveProperties, writes the studies with EntityViaPy.writeStudiesByFile and then auto starts. A panel that finishes its edits in okClicked never gets that call here, so it saves stale state. I will check for WithOkClicked with instanceof and call okClicked after closeWindow and before saveProperties. That way saving and writing see the finished values, and panels without that interface behave as now. Putting okClicked into PropertyPanel itself would touch every panel, so the instanceof check is the smaller step. A test should check that -c alone does not stop at the Xipp panel, and that a WithOkClicked panel's okClicked runs before saveProperties, with its values in the written file.